On the add-topic search page, any text typed while a search is still loading is dropped. If I type "w" and then "wa" before the first answer arrives, the list keeps showing the "w" results. Once the load finishes, the list should show results for the text actually in the box.

Today SearchTextWatcher starts a search only when `loading` is false and `pendingKeyword` differs from `keyword`. Keystrokes made during a load still update `keyword` and the header, but they start nothing. showSearchResults then clears `loading` and never looks at the keyword again, so the last text typed goes unsearched until the user types once more. I could keep a queue of keystrokes, but only the latest keyword matters. The simplest fix is to compare `pendingKeyword` with `keyword` at the end of showSearchResults, after `loading` is cleared. If they differ, I pass the current keyword back through a SearchTextWatcher's onTextChanged. That sends it through the same guard, clears `topics` the same way and sets `loading` again.

The call has to come after `loading = false`, or the guard would refuse it. If the text is unchanged, nothing runs, so the loop stops there. The comments on `loading` and in the watcher need updating to match. The test types "w" and then "wa" while the first request is pending, drains the main looper, and expects only "walk" in `topics`.